The event row click listener is still typed against `LeagueEventAdapter` and reads that adapter's `listener` field. The league list is now driven by `LeagueAdapter`, which exposes its `SportDetailsCallback` as `callback`. As things stand, the listener cannot be built by the adapter that actually binds the rows. Row taps (select an event) and long presses (toggle favourite) would then never reach the screen. The listener should work with `LeagueAdapter` and keep both behaviours exactly as they are.

`EventClickListener` has two modes, chosen by constructor argument order. With holder, owner, event it is mode 0. It flashes the row's item view with `UiHelper.flashView` and then calls `onEventSelected` on the owner's callback if there is one. With event first it is mode 1. It flips the event's favourite flag, updates `holder.favStar` to match, and calls `onEventLongClick` if a callback is present. Both modes take the callback from `owner.listener` on a `LeagueEventAdapter`.

The adapter now in use is `LeagueAdapter`, and its fields are being renamed to clearer names: `clockScope`, `betPreferences`, `favCounts`, `previousEvents`, `betTypeId`. Its callback is probably named `callback` in the same way. So the fix is to retype the `owner` field, both constructors and the local in `onClick` to `LeagueAdapter`, and to read `owner.callback` in both branches. I am not adding an adapter-agnostic interface. There is only one owner type, and the mode logic stays as it is. I still need to check that every place that constructs `EventClickListener` already passes a `LeagueAdapter`. I also need to check whether anything still refers to `LeagueEventAdapter`.

The null-callback edge case must not change. The flash in mode 0 and the favourite toggle in mode 1 both happen before the null check, so the feedback still shows with no callback attached. A test should check a few things. A mode 0 click with a callback delivers `onEventSelected` with the same event. A mode 1 click flips `getIsFavorite`, sets `favStar` selected to match, and calls `onEventLongClick`. Both modes must also work with a null `callback` without throwing.